BodyOutlineRenderer declares its root and per-component layout positions with an unclear type name, F_2, where the Compose layout coordinates type is meant. The same opaque name appears across many callbacks. Readers cannot tell what these states hold. The renderer's constructor should state the real Compose coordinates type so its contract is readable and type-checked against the framework.

BodyOutlineRenderer takes rootCoordinates as a MutableState of a nullable F_2 and componentCoordinates as a MutableState of a Map from String to F_2, both imported from L1. The name says nothing about what these hold. In sibling callbacks the same type is cast from layout-positioned callbacks, and methods such as R(0L) are called on it, which is probably the position-to-root conversion. That makes it the layout coordinates handle. So I'm switching both parameters to androidx.compose.ui.layout.LayoutCoordinates and dropping the L1.F_2 import. I'm not adding an alias, which would keep the opaque name in circulation.

The renderer's behaviour shouldn't change. Only the declared types move. Callers that build these MutableStates have to use the same type, and ItemBoundsCapture, ShareStateUpdater, StateSetterFunction0, PositionRecorder and the others are being updated alongside. The remaining references to F_2 still need a look. Existing drawing tests should pass unchanged and, together with compilation, confirm the types line up.